Message status values are written as bare numbers (1, 2, 3, 4, 5, 6, 7) in the cursor, the adapter, the packet listener and the database helper. This makes the status logic hard to read and easy to get out of step. Every place that reads or writes a status should use shared named values so the meaning of each status is clear.

In MessagesCursor, the media-path logic returns the "local_path" column for outgoing media only when messageStatus() is 1 or 4. Those are the sending and failed states, while the local file still matters. The same numbers show up elsewhere. The database helper writes 3 for incoming, 1 for outgoing, 7 when there is no jabberId, and 5 on markAsRead. The listener writes 2 on delivery and 6 on a 503 error, and it writes 4 for other errors under a variable misleadingly called errorCode. The adapter switches on all of them. Nothing ties these together, so a reader has to reverse-engineer what "4" means.

I'm giving the codes names in DuduServiceProtocol and referencing them everywhere, rather than adding per-class constants or an enum. Constants keep the stored integers unchanged, so the existing database rows keep the same meaning. They also stay usable as case labels, provided they are compile-time constants. In this cursor the case labels become STATUS_MESSAGE_SENDING and STATUS_MESSAGE_FAILED. This must be purely a renaming, so a test should confirm that outgoing media in the sending and failed states still returns local_path, and that the other states do not.